In the multi-select spinner, ids are matched by plain substring, so selecting id "12" also pre-checks item "2", and unticking "2" corrupts the stored "12" into "1". Item names have the same problem on deselect. Preselection and deselection should match whole entries only, so the selected ids and names stay accurate. A failed load should also give an empty result rather than an empty string.

Today onPostExecute treats selIds as a comma-joined list with a trailing comma, such as "3,12,", and marks an item checked if selIds contains key + ",". That test is plain substring matching, so key "2" matches inside "12,". The deselect branch of the click listener has the same flaw: replace(ids.get(which) + ",", "") on "12," removes "2," and leaves "1". selNames is edited the same way with values[which], so a name that ends another name gets cut out of it too. The fix is to anchor both sides by prepending a comma. The check becomes whether ("," + selIds) contains "," + key + ",". Removal prepends a comma, replaces ",id," with a single ",", then drops the leading comma with substring(1). This is always valid because the string now starts with a comma. I keep the string form rather than switching to a set, since the rest of the class passes selIds and selNames around as strings. The comment explaining the trailing comma needs updating to match.

Some edge cases remain. A name that itself contains a comma still won't match reliably. Non-adjacent duplicate ids would all be removed by replace. In doInBackground, the non-vo failure branch returns "". I'm changing it to null, which the result handling probably treats as "no data" instead of trying to parse an empty string. That needs a quick check. Tests should cover preselecting "12" without checking "2", and deselecting "2" from "2,12," leaving "12,".